The push socket engine does not recover cleanly from a disconnect. After the connection is shut down, a later connect attempt cannot schedule its periodic send/receive work, and the old timer thread is left running. Calling connect while a connection is already open does not close the existing socket first; instead, the close step runs when there is nothing connected. Wakeup can also reschedule work while a connect or close is in progress. Reconnecting should work repeatedly, leave no stray background threads, and never leave two sockets alive.

When the connection is torn down, the code under timerLock cancels srtask and sets timer to null, but it never cancels the Timer itself. Its thread keeps running, and the next connect calls timer.scheduleAtFixedRate on a null field. So the first reconnect after a close probably fails. I will cancel the Timer before dropping it. In connect I will create a new Timer when the field is null, just before scheduling the task at a 1000 ms delay and a 4000 ms period. Making a fresh Timer is needed anyway, because a cancelled Timer cannot take new tasks.

The close check in connect is inverted. It calls closeConn when isConned is false, so a live connection is never closed before a new socket replaces it. Checking whether socket is non-null fits what closeConn has to clean up, and it also covers a half-built connection where isConned was never set. I will also assign ipw after closeConn rather than before. That way, if closeConn reports to or uses the current wrapper, it acts on the old one and not the new caller's. I should confirm what closeConn actually does with ipw.

Wakeup currently swaps srtask under timerLock alone, while connect builds srtask and the socket under lock. I will take lock inside timerLock, with the same 3-second tryLock, and return 12 on timeout, as the comment already says for timerLock. I need to check that no path takes these two locks in the opposite order, or they could deadlock. Tests should cover: connect, close, then connect again schedules work with no NPE; the old timer is cancelled; a second connect closes the first socket; and wakeup returns 12 when there is no task or when it cannot get the lock.